The upload task keeps its `sTracksRoot` reference in a field called `dialog`, even though it is not a dialog. The name misleads anyone reading how the progress panel is built and how the completion message is posted. Rename it so the code says what it holds, with no change in behaviour.

`UploadTask` takes an `sTracksRoot` and stores it as `dialog`. It uses it to build the `ProgressPanel` and, once `connection.upload(file)` returns, to post a `TaskRunnable` with code 4 through its `handler`. The name is the only problem. Neighbouring classes such as `TileSelectionTask` already call the same type `root`, so I am renaming both the field and the constructor parameter to `root` to match them. This is a pure rename: the panel setup, the message text, and the posted runnable stay the same.

The field is package-visible, so other classes in the package could read `uploadTask.dialog`. I need to search for such uses before renaming. `TaskRunnable` case 4 only reaches `progressPanel`, which I am simplifying in the same pass by dropping its redundant cast. No new test is needed beyond checking that the project compiles and that an upload still dismisses its progress panel when it finishes.